VideoActivity depends on names whose meaning is unclear. After an interstitial closes, or when no ad is shown, back navigation goes through `g.b()`. `onStop` pauses playback through `playerView.j.m(false)`. The analytics log call also uses the old `AppApplication` field names. Back navigation, pausing in `onStop` and the create event should use readable, standard calls that match the rest of the activities.

Today `onBackPressed` runs `g.b()` in two places: when the interstitial is dismissed and when `success` is false. Both are guarded by `!isFinishing()`. What `g` refers to is unclear. The intent is plainly to continue the normal back action, so I am routing both through `getOnBackPressedDispatcher().onBackPressed()`. I am doing the same in `SettingActivity`, `SelectImagesActivity`, `SecurityActivity` and `PatternLockActivity` so all five behave alike. I need to confirm that this activity's `onBackPressed` override does not register a callback that would send the dispatcher back into the ad flow and loop.

`onStop` pokes a field `j` with a method `m(false)`. I am switching the null check to `playerView.player` and pausing through `playerView.setPlayWhenReady(false)`. Both members still need a check on the player view class. The null checks stay, because `onStop` can arrive before `onCreate` sets up the view. The create event moves to `AppApplication.firebaseAnalytics` and `analyticsBundle`, keeping the event name unchanged. A test should check that stopping before setup does not crash and that stopping during playback pauses the player.